On the screen for picking a nearby place, the place list is rebuilt from a shared field. The search callback writes that field on one thread and the main thread reads it, so the list can come from stale or mismatched data. Also, location updates keep running after the screen closes. The list should always show exactly the results that were delivered, and location work should stop when the screen is destroyed.

Right now the POI search callback assigns result.getAllPoi() straight into the allPoi field and then posts GET_INFO with that list as msg.obj. The handler ignores msg.obj and reads the field instead. That means the field gets written off the main thread and read on it. If a second result lands before the first message is handled, the handler shows whatever the field holds at that moment. Since the list is already in the message, the clean fix is to let the handler cast msg.obj to List<PoiInfo>. Only when that list is non-null and non-empty does the handler store it in allPoi and build the adapter. The callback then works with a local variable and never touches the field. I keep the current rule that an empty result leaves the previous list on screen. The cast is unchecked, so it needs a narrow @SuppressWarnings on the local. The comments have to change to say the handler now takes the list from msg.obj.

Separately, onDestroy only destroys the search object. The location client is left registered with this activity as its listener and is never stopped, so it probably keeps running and holds a reference to the activity. I unregister the listener and call client.stop() before search.destroy(). A test should check that an empty result keeps the old adapter, that a non-empty one replaces it, and that no location callbacks arrive after the screen is destroyed.